The contacts proxy's load methods misbehave. loadContactsAndRecords and loadContactsOnly accept size limits from the caller, but they ignore them and send fixed values instead. loadContactsOnly and loadRecordOnly also append to whatever was loaded before, so a repeated load lists each contact or record twice. Callers need their limits honoured, and each load should replace what an earlier load left behind.

Right now loadContactsAndRecords clears both lists and then calls mManager.loadContactsAndRecords with hardcoded sizes (-1, -1, 18, 17, 15). The maxMESize, maxSMSize, maxDCSize, maxRCSize and maxMCSize parameters are never used. loadContactsOnly likewise passes -1, -1 in place of maxMESize and maxSMSize. It also does not clear contactList, and loadRecordOnly does not clear recordList. Comments in both methods admit this. Two loads in a row therefore stack duplicate entries. I plan to forward the caller's arguments unchanged and to clear the matching list at the start of each single-purpose load, the same way the combined load already does. I keep the 0s that loadContactsOnly uses to suppress records, and I keep loadRecordOnly's fixed one-RC request, because those requests define what the methods do. The getRecords comment should also say that loadRecordOnly empties the list.

The tests need matching updates. The progress test should pass 0 for the RC limit and expect "records 2" with two progress steps. It should then call loadContactsOnly with a limit of 1 and see "contacts 1", not an accumulated 4. The replacement test should load contacts twice and get "contacts 2" both times. After that, loadRecordOnly should give "records 1", with the RC record at index 0 instead of being appended at index 3.